In the init class for the PR-check code-coverage feature, two static fields holding the signature maps for the `PrCheckProvider` protocol methods are named as if they were type tags: `providerIdTag` and `postResultTag`. Each actually holds a full method signature map (tag, name, arglists, doc), not a tag, so anyone reading the protocol setup is misled about what gets merged into each method var's metadata. Please give these fields names that reflect what they hold, with no change in how the protocol or its methods behave.

The static initializer builds the pieces `PrCheckProvider` needs. For each of its two methods, `-provider-id` and `-post-result`, it keeps a symbol carrying doc and arglists metadata (`providerIdSym`, `postResultSym`) and a second map. That map has `:tag` set to nil, `:name` set to the method symbol, `:arglists` set to the method's argument vectors (`[this]` for `-provider-id`, `[this repo-info result]` for `-post-result`), and `:doc` set to nil. In the protocol setup block, `alter-var-root` on `prCheckProviderVar` merges in the protocol info, and the `:method-builders` map is keyed by vars interned in the current namespace. Each var is created with `with-meta` on the method symbol, using that second map merged with `{:protocol prCheckProviderVar}`.

The problem is the names. `providerIdTag` and `postResultTag` read as if they held a type hint. In fact the `:tag` entry is only one of four keys, and it is nil here. What the fields really hold is the method's signature: the same shape that appears in the protocol's `:sigs`. A reader tracing why the interned method vars carry `:arglists` and `:name` would not expect that to come from something called a "Tag". Calling them `providerIdSig` and `postResultSig` matches what they are and echoes the `sigsKeyword`, `methodSigs` and `protocolMethodSigs` names already used nearby.

I am keeping the change to a pure rename. The other naming in the class suggests two alternatives. One is to build the merged metadata inline. The other is to derive these maps from `methodSigs` at runtime. Either would change how the protocol gets wired, for no gain. The maps are built once in the static init and are only read when the protocol is set up, so renaming the field declarations, their assignments and the two uses inside the `alter-var-root` call covers everything I can see. The values, including the key order passed to `RT.map` and the nested metadata on the name symbol, stay exactly as they are.

There is one edge case worth a look. The fields are `public static`, so in principle something outside this class could read `pr_check__init.providerIdTag` or `postResultTag` directly. I would search the project for both old names before finishing. I expect none, because they are init-time details of one namespace, but a stray reference would now fail to compile rather than fail quietly. That is the outcome I would want. I also need to make sure the rename touches all three places for each field: the declaration, the assignment, and the use in the merge. A half-renamed field would either not compile or leave an unused duplicate.

Nothing else should need to change. `resetMethodsVar` is still called on the provider's root afterwards, and the `iconset` metadata setup that follows is independent of these fields. The generated helper classes `pr_check$fn__111304` and `pr_check$fn__111315` are unaffected, since they are passed as values and do not read the renamed fields.

For tests, the point is that behavior does not move. After the namespace loads, a check should confirm that the `-provider-id` and `-post-result` vars exist in `ixravan.features.code-coverage.pr-check`. It should also confirm their metadata has `:protocol` pointing at the `PrCheckProvider` var, `:name` as the method symbol, and `:arglists` of `([this])` and `([this repo-info result])` respectively. A simple call through a reified `PrCheckProvider` implementation, dispatching both methods, would further confirm that the method builders still work.